The water trident's landing effect, which covers the ground around it with energized ice, ignores columns whose top open block is cave air, so those spots are skipped or handled wrongly. It can also scan downward forever over a column with no solid floor, and it runs its block changes on the client as well. The landing should treat every kind of air as open, stop at the world's bottom, and change blocks only on the server.

When the trident lands, the tick handler calls onHitGround without checking which side it is on, so the client also breaks and places blocks. I will guard it with !m_9236_().f_46443_ so only the server edits the world. The surface search sinks while the block is a BushBlock or exactly Blocks.f_50016_, then rises while the block above is not that block and not a bush. Cave air fails the identity check, so the search treats it as solid. With cave air on top, the ice goes into the cave-air spot one block too high. A column that is empty all the way down never ends the sink loop.

I will use world.m_46859_ for the emptiness test in both loops, which should cover every air variant, and stop the sink loop at world.m_141937_. That makes the Blocks import unused. The ice trident and IceAxeItem use the same loop, so they get the same fix to keep all three matching. A test should put cave air at (1, 64, 0), spawn a ThrownWaterTrident directly, and check that ice lands at y 63 in that column and at the impact point, and that the cave-air block above stays unchanged.